When the upload service gets a live stream request, it only records the message, and no streaming connection is ever opened. The request needs to actually start a live stream connection so that the camera can be viewed remotely when someone asks for it.

In UploadService, the `when` over the incoming model treats a `LiveStreamPojo` the same way as the other message types: it calls `initMessage(message, model as T)` and then stops. Other branches act on their model; the check-in branch, for example, stops location updates. The live stream branch does nothing beyond bookkeeping, so the request gets acknowledged but no stream ever starts. The project already has a `LiveStreamHelper` in the model package. I plan to build one with the service context and the pojo and call `initConnection()` right after `initMessage`, so the message is recorded before the connection attempt.

Putting the helper call in this branch follows the pattern the other branches use and keeps all the streaming logic inside the helper instead of the service. The only other change to the file is the new import. I still need to look at whether `initConnection` blocks or throws, because this code runs inside the service's message handling. A test should confirm that a `LiveStreamPojo` message triggers exactly one connection attempt, and that the other message types never create the helper.